The user agent switch handler in the advanced settings is hard to read and maintain. Its observable fields and helper calls go through names like h_2, g_2, Checks and Strings, with accessors .c and .f, so nobody can tell what a line does without digging. The view model and generated input binding have the same problem, as do other settings view models such as the IP address one. I want these to use the standard data-binding observable types and the usual null-check, logging and string helpers by their real names. Behaviour must not change.

Today the handler does two things depending on isChecked. When the switch turns on, it hides descContainer, shows userAgentInputLayout, sets customSwitch to true and then calls updateUserAgent with the current userAgent value. When the switch turns off, it hides the keyboard, sets customSwitch to false, sets applyEnabled to whether savedSettings.userAgent is non-null, clears errorText, trims the stored userAgent (null stays null), and swaps the two views back. All of that is correct. The trouble is that it is written against types and methods with unclear names: h_2 and g_2 for the observable holders, .c() for writing, .f for reading, Checks for null assertions, Strings.trim for trimming, and a Logger from a log package.

The need is readability and consistency, not a fix. h_2 behaves like a generic observable field and g_2 like an observable boolean: the binding class registers them with updateRegistration and reads them to drive text, enabled and checked state. So I map h_2 to ObservableField, g_2 to ObservableBoolean, .c(x) to set(x) and .f to get(). The null assertion helpers move to util.BindingAdapters, which is also where the binding class's helpers move from b5.BindingAdapters. Trimming uses StringsKt.trim, and logging moves to logging.Logger. I will not write thin wrapper classes or aliases around the old names. That would keep two vocabularies alive. Renaming at the use sites is mechanical and leaves the call order intact.

Order matters here and must survive the rename. customSwitch has to be set to true before updateUserAgent runs, because updateUserAgent returns early while customSwitch.get() is false. The existing comments still say "customSwitch.f". That is a little stale after the rename, but the meaning holds, and I may tidy the wording later. The on path passes userAgent.get() cast to String. A null there still reaches updateUserAgent, which falls back to defaultUserAgent. On the off path, the null check before trim stays, so a null field is not trimmed.

The uninitialized-property paths keep their shape. If descContainer or userAgentInputLayout is null, the handler calls throwUninitializedProperty with the property name and then throws null. Only the owning class changes, from Checks to BindingAdapters, so I need to confirm that BindingAdapters really provides both checkNotNullParameter and throwUninitializedProperty with the same signatures.

This cannot land alone. UserAgentViewModel declares these fields, so its field types and constructors move to ObservableField and ObservableBoolean, and its updateUserAgent switches to get/set and StringsKt. The input binding class reads the same fields, so its locals and reads change too, and its g(...) helper becomes mapBindings. IpAddressViewModel uses the same holder types plus an int variant and the ViewModel base, so it follows the same mapping. I should also search the remaining settings and binding code for leftover h_2, g_2, Checks or Strings references, since any miss is a compile error.

Because behaviour is meant to be identical, a test should pin the handler's observable effects. Turning the switch on should hide descContainer, show the input, set customSwitch to true, and leave userAgent at the current value or the default when it was null. Turning it off with a saved custom user agent should leave applyEnabled true; without one it should be false. In both cases errorText should be empty, and a stored value like " abc " should become "abc". A separate check should confirm the binding still reflects userAgent, applyEnabled and customSwitch after a set() call.